The registration set-password screen, like much of the app, logs through a class named `c.a.a_2` whose methods are single letters (`a`, `b`, `c`, `d`). Nobody reading the code can tell which log level a call uses without looking it up, and the name is unclear. Please move this screen's logging to plain Timber calls at the same levels, and keep the log messages and arguments as they are. This is part of a wider cleanup across the codebase. The goal is readable logging that can be maintained.

Today `RegistrationFragmentSetPassword` imports `c.a.a_2` and only ever calls `a_2.b(...)`. It does so in the account-created dialog's positive button (it logs the `LoginAccountModel` body), in the switch to the landing fragment, after a failed password rule check, and twice in `doLoginandStart` for the username and the save flag. To pick the right replacement I need the meaning of each letter. The call sites being converted elsewhere give a consistent mapping: `a` is verbose, `b` is debug, `c` is info and `d` is warn. For example, `Box7CallBackImpl` uses `d` for timeouts and `c` for other failures. So every call in this fragment becomes `Timber.d`, and the import becomes `timber.log.Timber`.

I'm keeping the format strings and varargs as they are, so the output text doesn't change. One call site needs a second look: `Timber.d(passwordRulesFailed.toString())` passes the rule list as the message with no arguments. I believe Timber only applies formatting when arguments are present, so a stray percent sign in that text probably causes no trouble, but I'll confirm. I'm not touching the surrounding logic: the unregister before replacing the fragment, the early return after the rule dialog, and the password saving in `doLoginandStart`.

The same swap is happening in `LoginService`, `UiUtils`, `EVNHistoryLocalizer`, `Box7CallBackImpl`, `Box7APIClient`, `EventProvider` and others. `LoginService` and `Box7APIClient` also get readable Guava names (`Preconditions.checkArgument`, `MoreObjects.toStringHelper`). Logging output also depends on a Timber tree being planted at startup, and that setup still needs a look. For verification, the project must compile with no remaining references to `a_2`. A small test that plants a recording tree and calls into `doLoginandStart` could pin down that the messages arrive at debug level with the same text.